The period flow's test stops once tapping a period row starts PeriodDetailActivity. Nothing checks that the detail page actually opens and shows its back control. A user who opens a period needs a visible way back, so the flow should be covered up to that point.

Right now the test taps a row's viewItem and checks only that the next started intent targets PeriodDetailActivity. It never builds that activity. So if the detail page crashed on setup, or hid its way back, the test would still pass. I want to take the captured intent, build PeriodDetailActivity with Robolectric through setup, and check its back affordance. The intent matters because the page probably reads its period data from the extras.

The detail page uses its own bar in place of the shared title bar. So asserting only that some back view exists is not enough. I pin two things: mTitleHeaderBar is GONE, and the view with id iv_back is actually shown, not just present in the layout. I still need to confirm mTitleHeaderBar is reachable from the test package, and that View and assertTrue are imported.